The logo chooser in WebSettingsMessages checks whether the user approved the file dialog by comparing against a bare 0. The check should say what it means, like the other file-chooser dialogs in the project, so readers don't have to know Swing's return codes.

In chooseLogo, the result of imageFileChooser.showOpenDialog(parent) is compared to the literal 0. After that, the selected file is passed to callback.onFileSelected, and the method may return early depending on WebResourcesPanel.flag. The 0 is JFileChooser.APPROVE_OPTION. The code works, but the intent is hidden. The same cleanup is happening in other classes, which are moving to JFileChooser.FILES_ONLY, DIRECTORIES_ONLY, APPROVE_OPTION, MouseEvent.BUTTON1 and JTable.AUTO_RESIZE_OFF. This one should match them.

ImageFileChooser is probably a JFileChooser subclass, since it has showOpenDialog and getSelectedFile, so the JFileChooser constant fits. I still need to confirm that. I'll import javax.swing.JFileChooser rather than use a local constant. The value stays the same, so cancel, error and approve behave exactly as before. The only thing a test needs to confirm is that approving still calls onFileSelected and cancelling doesn't.